Opening a body-part workout screen and then rotating the device records the same workout twice in history, so the stats screen overcounts. The rewarded video ads on the body-part screens need to behave reliably too. A user who closes an ad before earning the reward should still reach the workout on Start, or leave the screen on Back, and the same holds on the other-information screen. An ad that fails to show should not block the next tap. Cardio and Glutes should request a rewarded ad with the configured ad unit like the rest.

Today each workout activity adds a history row inside onCreate with no condition. The comments there say so plainly: every onCreate, recreation included, adds one entry. A rotation therefore doubles the record for one visit. The fix in each of Back, Abs, Traps, Triceps, Quadriceps, Biceps, Chest and Hamstrings is to write the row only when savedInstanceState is null. A recreation always brings a non-null bundle, so this separates a fresh visit from a rotation without any extra state. I could instead keep a flag or check the last history row for the same name and a close time, but that would also merge two genuine visits that happen back to back. The bundle check is exact and already available. Other workout activities, such as Neck or Shoulder, probably need the same guard, and I still have to look at them.

In the existing body-parts walk, I keep the ActivityController from setup rather than only the activity. I assert the count rose by exactly one, call recreate, and assert it is still rows + 1. Checking before and after the recreation pins both halves: a fresh visit still writes one row, and a rotation writes none.

For ads, each body-part screen keeps a loaded RewardedAd in a field named mRewardedAd and shows it on Start or Back. The risk is that navigation only continues from the reward listener or one specific callback. If so, a user who dismisses early is probably left stuck, and an ad that fails to show probably stays in the field and is tried again on every tap. What I want is for dismissal and show failure to lead on to the same place a reward would. For Start that is the workout class in PARTS; for Back it is finishing the screen. A failed ad should also be dropped so the next tap goes straight through.

Testing this needs an ad the test controls. I can subclass RewardedAd and override show and setFullScreenContentCallback. The fake records how many times show was called. When it is meant to show, it fires onAdShowedFullScreenContent then onAdDismissedFullScreenContent and never calls the reward listener. Otherwise it fires onAdFailedToShowFullScreenContent. The test puts this fake into mRewardedAd by reflection, as the load callback would. The field may be declared on a parent class, so the helper walks up to the class just below AppCompatActivity before looking it up.

The test pins these points. For every PARTS row with a workout class, the first button with a dismissed ad starts that class, and Back with a dismissed ad finishes the screen. Other_information behaves the same on Back. On Quadriceps, two taps with a failing ad call show once, and the next started activity is Quadriceps_Workout_Activity. Rows with a null workout class are skipped, since they have no Start target.

Cardio and Glutes must also request a rewarded ad at creation. I check this through ShadowLog. The first log line under each screen's simple class name must end with the AdmobVideo string resource, so those screens log the ad unit they load. That ties the request to the configured unit without depending on a network response, which Robolectric does not provide anyway.